A new card with a photo does not show the photo. Style 0 draws the plain colour only, which is black by default, so the picture is hidden until a different style is chosen. A new card should show its photo as it is. Styles 1 and 2 should fade the photo into the colour. A card without a photo should still show its colour.

Today EditImageView picks a photo only for style 1 (blurred when blur is set) or style 2. For style 0 it draws data.getColor() alone. When there is a photo, it paints the colour over it at the style's alpha. Style 0 has alpha 1.0 in EditConfig, so even if a photo were drawn for style 0, the colour at full opacity would cover it. I invert the layering instead of special-casing style 0. I draw the colour first, then the photo on top with mPaint's alpha set from the style alpha. Alpha 1 then means the photo as it is, and the existing STYLE_ALPHAS can stay. Blur now applies to styles 0 and 1 when it is set. Without a photo, or at zero size, only the colour is drawn. The Color import is no longer used, and the doc comments in EditConfig and EditImageView need rewording.

In the test, a new card with a blue photo should now read as Color.BLUE in the centre pixel, not as the style colour. The comment on overBlue changes because the photo now lies over the colour: blue at half alpha over the colour gives the same arithmetic.